The phone-request handlers in the auth flow no longer line up with the SDK's public callback interfaces and the flow facade, which now use different names for the authorization callback, its method, the mode getter and the unfreeze call. The flow should build against these updated interfaces and still route every phone-request result code exactly as it does now.

PhoneResponseHandler implements the old phone-request result callback and overrides onResult(int). It ignores results once the activity is finishing. For result 3 it checks flow.facade.getMode() == 12 and either calls flow.startVerify() or retries for a phone after a delay. For the unfreeze case it logs step "402", turns loading off so the unfreeze page is not covered, and calls flow.facade.showUnfreeze(flow.phone). The API now exposes the callback as UserAuthorizedCallback, with the method onAuthorized, and the facade operations are named getCount and setPassword. So the fix is to retarget the import, the implemented interface, the override and those two facade calls. The new names read oddly for what they do (a count where a mode is meant, a password setter that opens the unfreeze page), but the surrounding code and comments keep their meaning, so I only follow the names and change no logic. Inventing wrappers under the old names would just hide the mismatch.

The sibling handlers have to move together. ResultHandler, PhoneIntentListener, ErrorHandler and OpenIdLoginListener are being updated against the same renamed API, and other callers probably need a look too. Tests should pin the routing: mode 12 with result 3 goes to startVerify, other modes retry, the unfreeze path clears loading before passing flow.phone, and nothing happens once the activity is finishing.